MultiplexFlow still carries a third collection path for modes other than 0 and 1. It expects a Function2 argument and depends on an unclearly named helper class. As far as we know, only mode 0 (media repository) and mode 1 (visual media view model) are used. We want that unused path gone so the flow handles only the two real modes. The class documentation should also state which argument type each mode needs.

Today collect switches on the mode. Case 0 wraps the collector in a MediaMergeCollector bound to a MediaRepository. Case 1 wraps it in a HomeUiCollector built with 2 and a VisualMediaViewModel. The default branch makes a fresh Ref.BooleanRef per collection and hands upstream a qg.p_2 built from that flag, the collector and a Function2 cast of the argument. That looks like dropWhile-style behaviour. All three branches return COROUTINE_SUSPENDED unchanged and Unit otherwise. I want to drop the Function2 branch rather than keep it alive, because it ties the file to an unclear helper. Other code is being moved off similar helpers (qg.k_2, ge.d_2), so this probably fits that cleanup.

Instead of keeping an explicit case 1 plus a default that runs the Function2 path, I'll fold mode 1 into default. The switch then stays small and still falls through to the VisualMediaViewModel cast. Function2 and Ref imports become unused and go. The edge case is any caller passing a mode other than 0 or 1. It would now reach the VisualMediaViewModel cast and throw ClassCastException instead of running the old path. I still need to search every construction of MultiplexFlow to confirm only modes 0 and 1 appear. The doc comment should spell out the mode-to-type mapping. A test should pin down that mode 0 and mode 1 still wrap their collectors correctly. It should also check that a suspended upstream result passes through unchanged, and that a completed one returns Unit.